The SKU selection callback in ExchangeProductDialog uses throwaway locals to build the quoted attribute text and to set the max on the `Num` view. It is wordy for what it does. Make it more compact and match the similar cleanup in ProductSkuDialog, with behaviour unchanged.

In the selection callback, each selected attribute value is wrapped in double quotes and appended to `sbSelectedAttrInfo`. The quoted string goes through a local `text` first. Afterwards the `Num` view is fetched into a local `num`, and `setMaxValue` is called with `maxExchangeNum` spread across three lines. Neither local is used again, so each adds lines without making anything clearer. ProductSkuDialog is getting the same treatment, with its single-use strings folded into the `setText` and `parseInt` calls, so the two dialogs stay consistent.

I'll inline the quoted string straight into `append`. I'll also chain `setMaxValue(maxExchangeNum)` onto the `findViewById` call. The comment stays, because the max deliberately resets to `maxExchangeNum` and not to the SKU's stock, and that is easy to "fix" by mistake. The separator append, the `tv_sku_info` text and the stock text stay exactly as they are. There is no logic change to test; a quick check that the attribute text and the max exchange limit look the same is enough.